Tapping a topic link in the profile awards activity list can crash the screen or open the wrong topic. This happens when the link's query is missing a term, has extra parameters, or is percent-encoded. The topic label should be the actual term value, and a malformed link should not crash the app.

In clickedLink, once a link contains "topic?term=", the code builds a java.net.URL from it, takes the raw query string, splits it on "=" and uses the second piece as the topic label. That is fragile in several ways. Constructing URL throws MalformedURLException for a scheme it doesn't know, and nothing catches it. If the query is missing or empty, the split gives fewer than two pieces and token[1] throws. If there are other parameters, such as term=foo&x=y, the label becomes "foo&x" and not "foo". The value is also never URL-decoded, so encoded spaces and other characters reach the label raw.

Android's Uri.parse doesn't throw on odd input. It gives me getQueryParameter("term"), which picks out the named parameter and decodes it. When the parameter is missing I fall back to an empty string. It would be fair to ask whether an empty label should open a topic at all, but I'm keeping the existing flow for now. The java.net.URL import goes away and android.net.Uri comes in. A test should check that a link with an extra parameter and an encoded term yields just the decoded term, and that a link with no term value doesn't throw.